On Android M and later, the status bar icons get the wrong contrast for the chosen color: dark status bars and light status bars are treated backwards, so icons can be hard to read. Dark backgrounds should show light icons, and light backgrounds should show dark icons.

In CustomStatusBar, when the SDK is M or later, the code checks isDarkColor(color). For a dark color it calls setSystemUiVisibility(2000). For a light color it calls setSystemUiVisibility(0). The branches are inverted. A value of 0 clears every flag, which keeps the default light icons, and that is what a dark background needs. 2000 is an unexplained literal, not the light-status-bar flag, and it probably sets unrelated bits instead. So a light background never gets dark icons.

I'll swap the branches. Dark colors get 0. Light colors get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, named through a new View import instead of a raw number. I'm keeping the plain set rather than OR-ing onto the existing flags, because the dark branch already clears everything. A test should check that a dark color leaves visibility at 0 and a light color sets exactly the light-status-bar flag.